The withdraw dialog runs several animations: page state, ripple, rotation and alpha. When the dialog's view is destroyed, they keep running and keep touching the binding and views. That can leak the view or crash after dismissal. The animations should stop when the dialog's view is torn down.

WithdrawDialog2 builds pageStateAnimator, rippleAnimator1, rotateAnimator and alphaAnimator in its setup code and starts pageStateAnimator. The listeners chain the others on from there. No field holds these animators, and nothing cancels them. The empty onDismiss does nothing, and there is no onDestroyView override. A repeating ripple or rotation, or a pending listener callback, can therefore outlive the view. It may keep the fragment reachable or reach into a binding that no longer exists.

I'll keep a mutableListOf<ValueAnimator> on the dialog and add all four animators to it right before the first one starts. Then I'll override onDestroyView to cancel each one, clear the list, and call super. I use onDestroyView rather than onDismiss because it covers every teardown path, and it runs while the binding is probably still valid. Clearing the list means a recreated view doesn't cancel stale animators twice or keep holding them. Cancelling fires onAnimationCancel and onAnimationEnd on the listeners. Those end callbacks still need a look, so they don't start the next animator during teardown. A test should dismiss the dialog partway through the animation and check that no animator is still running afterwards.